When an older antrag file (for example one saved by program version 2.6) is loaded, the conversion renumbers the BE fields of Formular3-3 from 1. If a sheet has BE numbers where one starts with the digits of another, such as BE 2 and BE 20, the renumbering mixes them up. Values from one BE end up under the other BE's field ids, or the ids come out wrong. Users lose or swap data without any warning. Each BE should be renumbered on its own, so that the values from BE 2 and BE 20 land on consecutive new numbers and stay intact.

The renumbering lives in VersionConverter.replaceAllBeFieldIndicesWithActualCount. It builds an identifier such as "haupt_be2", or "an<page>_be2" for attachment pages. It then takes every Feld whose id contains that identifier and calls replaceFirst to swap the number for the running counter. The contains check is the cause. "haupt_be20_nr" contains "haupt_be2", so when BE 2 is processed, BE 20's fields get rewritten as well, and with counter 1 "haupt_be20_nr" becomes "haupt_be10_nr". The same substring test would also let "an2_be5" match inside "an2_be50_nr".

The fix is to anchor the match at the start of the id and require the separator right after the number: startsWith(fieldIdentifier + "_"). That rules out longer BE numbers and other page prefixes in one check. A regex with a word boundary would also work. But the ids are plain prefixes, and startsWith is simpler than building a regex. replaceFirst still treats the identifier as a regular expression. That is acceptable, because it holds only letters, digits and underscores. Once the startsWith check has passed, the first match is the one at the start of the id. I also want to rewrite the comment above it so that it describes the anchored form and names both cases that are now left alone.

There is one edge case I cannot settle from this method alone. If BE 2 is renumbered to a counter that equals a BE number processed later, that BE could be hit twice. Whether that can happen depends on the order in which the caller walks the BE indices, and that still needs a look. For the test case, BE 2 becomes 1 and BE 20 becomes 2, and that should come out right as long as the indices are handled in ascending order.

The test should build an antrag with programmVersion 2.6 that holds only haupt_be2_nr = "A" and haupt_be20_nr = "B". It should load the file through FileSystemIO.loadAntrag and assert that haupt_be1_nr holds "A" and haupt_be2_nr holds "B". To do this, the antrag helper in VersionConverterTest needs an overload that takes the feld XML. The existing single-argument form then passes its current two fields to that overload, so the other tests keep their data. The test also needs imports for Feld and Map.